QMUIRoundRelativeLayout2 talks to its alpha view helper through single-letter methods (a, b, c, d). This makes it hard to tell which call handles enabled, pressed, or the alpha toggles, and easy to mix them up. The layout should call the helper through descriptive method names while behaving exactly as before.

Today the layout delegates four operations to getAlphaViewHelper(). The two setters forward their booleans through c and d. The setEnabled and setPressed overrides call super first and then pass this view and the flag to a and b. Nothing in the names says which is which, so the enclosing method names are the only guide. I want the calls to read as setChangeAlphaWhenDisable, setChangeAlphaWhenPress, onEnabledChanged and onPressedChanged.

The helper class has to expose methods under those names. I still need to check whether it already has them, or whether they need renaming there and in any other views that use the same helper. The call order stays as it is, with super first and the helper second. Each argument also stays paired with the method it goes to now. A test should pin that disabling and pressing still change alpha as before, and that each toggle affects only its own state.